In the DeviceInfo class, some local and parameter names, such as the `temp` array in `readFileBytes` and the `b` flag in the `OnSupport` callback, say nothing about their purpose. They should be renamed to descriptive names so the code is easier to read and maintain, with behaviour left unchanged.

`readFileBytes` opens a `BufferedInputStream` over the file and reads into a 2048-byte array called `temp`. It writes each chunk into a `ByteArrayOutputStream` until `read` returns -1. The `IIdentifierListener` passed to `MdidSdkHelper.InitSdk` overrides `OnSupport(boolean b, IdSupplier idSupplier)`. Inside it, the code checks `idSupplier.isSupported()` and never reads `b`. These names hide intent: `temp` is really the read buffer, and `b` is the SDK's support flag. I'll rename them to `buffer` and `isSupported`.

This is a pure rename, so nothing in the logic changes. The copy loop, the buffer size, and the null and support check stay exactly as they are. The `OnSupport` method name and its signature types are fixed by the interface, so only the parameter name may change. Parameter names don't affect overriding, so callers are unaffected. The new `isSupported` parameter does share its name with the `idSupplier.isSupported()` method, but a method call can't be confused with a local boolean, so that compiles fine. No new tests are needed. The existing behaviour of reading a file's bytes and capturing the OAID should simply still pass.